On the unassigned policy detail screen, when a request fails or the server returns a non-zero status, the loading dialog stays on screen and blocks the user. Tapping the URL row before the details finish loading crashes the app. Both should be handled gracefully.

Right now the submit callback only handles the status-0 path cleanly: it sets RESULT_OK and finishes. On a non-zero status it just shows bean.msg, and onFailed just shows the network error toast. Neither path dismisses mProgressDialog, so the spinner stays up over a live activity. The detail-loading request's onFailed has the same gap. Separately, onUrlClick reads mPolicy, which is only set once the detail request returns data. A tap before that, or after a failed load, dereferences null.

The fix is to call mProgressDialog.hide() in every non-success branch, right beside the toast, through the activity reference inside the callback that already uses one. I'm not pulling the hide into a shared finally-style spot, because the success path finishes the activity anyway. For the URL row, an early return when mPolicy is null fits the existing comment and seems better than disabling the view. A test should check that the dialog is hidden after a failed or non-zero response, and that tapping the URL row before the data loads does nothing.